The Robolectric tests, starting with DashboardViewsTest, fetch their context through the AndroidX test core library. The goal is for them to get the application context straight from Robolectric, so the test classes no longer depend on that extra library.

DashboardViewsTest currently builds its Context field from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. The class already runs under RobolectricTestRunner with an explicit application class in @Config, so Robolectric creates the application itself. RuntimeEnvironment.getApplication() returns that same instance without going through the AndroidX indirection. Swapping to it lets the test drop the androidx.test import.

The same swap has to happen in every test that still imports ApplicationProvider, for example TableAdapterTest, InputValidationTest, ThemesTest and WidgetRulesTest. Otherwise the build keeps needing the dependency. The build setup probably still needs a look as well. The behaviour of the views under test should not change, because the context is still the application from @Config. The existing assertions about LCDView and the joystick are enough to confirm that.